Each UI test suite carries its own copy of the same small helpers: clicking a view by id, reading a TextView's text, and waiting for a condition. They are spread across the customer-service, home-screen and wallet helpers, and the copies have drifted apart. A test author has to remember which suite's version to call, and fixing a helper means fixing it in several places. I want these basics to come from the shared test host that every suite already uses, so the suites read the same way. While doing this, the help-description test should check one row instead of three.

Right now this suite clicks with `Ui.click(activity, id)` and reads text with `Ui.text(activity, id)`. It already goes to `AppHost` for `next`, `waitShown`, `waitFor`, `find` and `backend`. The home-screen suites do the same jobs through `Home.tap(view)`, `Home.text(...)` and `Home.waitFor(...)`, and `Wallets` keeps its own pair of `text` overloads, one taking an Activity and one taking a root View. So the same work is done by three or four helpers. `AppHost` is the object they all share, so I'll put the helpers there.

In `AppHost` I want `tap` in two forms. One takes an activity and an id, for `tap(hub, R.id.layout_call)`. The other takes a bare view, which the home suites call on `home.findViewById(...)` and on views inside dialogs. I also want `text` in two forms, activity plus id and view plus id, because `ReserveTest` reads from a dialog root and `Wallets` reads from an adapter row. The `Wallets.text` version returns null when the view is not a TextView, and I'll keep that behaviour in the shared `text`. When `Wallets.text` goes away, `Wallets.rows` can't call it any more. It will do its own `findViewById`/`instanceof TextView` check inline, which still skips rows that don't have the view. I could have moved everything into `Ui` or `Home`, but then one of the suite-specific helpers would become the shared one, and the suites that don't otherwise touch it would gain a dependency on it. `AppHost` is the neutral place.

There is one edge to check. `Ui.click` and `Home.tap` may do more than call `performClick`, such as settling the looper afterwards. Assertions that follow straight after, like `assertTrue(problem.isFinishing())` right after tapping `txt_fine`, depend on that. Before I replace them I need to look at what each one does, and make `AppHost.tap` do the combined work. The same goes for `Home.waitFor` compared with `AppHost.waitFor`: their timeouts or idling may differ. Once no caller is left, the old methods in `Ui` and `Home` should probably be deleted so they don't come back. `Ui.signIn`, `Ui.drawer`, `Ui.rows`, `Ui.tapRow` and `Ui.later` are specific to their suites and stay as they are.

For the help screen, `helpRowsShowTheirDescriptions` loops over deposit amount, cannot pay and cannot use. Each pass clicks from the same hub and calls `AppHost.next(hub)` again. All three rows probably go through the same path into `HelpDescActivity`, so one row covers the wiring. Repeated `next` calls on one hub are also fragile. I'll keep the cannot-use row, assert that the next activity is a `HelpDescActivity` and that it shows "无法开锁", and rename the test to say that it checks a single row.

Everything else here should pass unchanged under the new names. That includes the call intent, the appeal flow with its under-10-character rejection, and the fee breakdown showing "45分钟" and "本次￥2.00". Running the whole set of UI suites will show whether the shared `tap` and `waitFor` behave the same as the helpers they replace.